In the notification category adapter, the view holder keeps the TextView that shows a category's name in a field called groupName. The name looks like a leftover from a group-based adapter and misleads anyone reading or changing the selection and skin code. The field should be named for what it actually holds: the category name. Nothing visible should change: the same text, colours and skin styling on every row.

Right now ViewHolder looks up R.id.type_name into a field named groupName. displayData sets the NotificationCategory's name on it. selectedItem switches it to white text on dialog_selected_item_color. deselectedItem resets it to app_primary_background text on a white background and then calls ApplicationSettingsHelper.applySkin on it. The adapter only deals with NotificationCategory objects, so "group" has nothing to do with this data. Someone maintaining the selection colours or the skin ordering could reasonably go looking for a group concept that does not exist. I'm renaming the field to categoryName. I'll leave the layout id type_name alone, because renaming that would reach into the XML and probably other layouts that share it. Here the name only needs to be fixed on the Java side.

Every reference to the field changes with it: the findViewById assignment, setText, both setTextColor calls, and the applySkin argument. The comment in deselectedItem names the field, so it gets updated too. That comment explains why the skin is applied after the default colour, and it should still point at the right field. The field is private to the inner class, so nothing outside should break, though I'll still compile to make sure. Behaviour stays the same. A test, if anyone wants one, would only confirm that a bound row shows the category name and that selecting and deselecting still produce the same colours and skin styling.